MedicalCard does not build as it stands. Three places need an RxJava action, a click listener and a deferred-observable factory, and they construct MedicalCard$1, MedicalCard$2 and MedicalCard$3. Nothing in the file declares these, and their names say nothing about what they do. Each one needs a real, readably named implementation. The loaded result should reach the card on the main thread. Tapping an appointment row should post the click event. Each subscription should do its own database read. The card's behaviour must stay the same, and the code should compile and be reviewable.

MedicalCard has three points where it needs a callback object. configureWithDate subscribes to getMedicalCardObDefer(date) on the io scheduler, observes on the main thread, and passes `new MedicalCard$1(this)` as the subscriber. The loop that builds AppointmentItemView rows sets `new MedicalCard$2(this)` as each row's click listener. getMedicalCardObDefer wraps `new MedicalCard$3(this, date)` in Observable.defer. The file declares none of these three classes. Names containing a dollar sign are also unclear as source identifiers, so the file probably fails to compile, and a reader cannot tell what each one is for.

I can infer each contract from how it is used. The subscriber receives a MedicalCardLoaded, and the card already has onMedicalLogLoaded taking that type, so the action only needs to forward to it. The click listener fits with the ClickApptInMedCardEvent type in the daily event package, which the row click should post on Train. The defer argument has to be a Func0 returning an Observable<MedicalCardLoaded>, and loadMedicalCard(date) already builds exactly that value synchronously, so the factory can wrap its result in Observable.just.

I'll make these static nested classes that hold a reference to the card: MedicalCardLoadedAction, AppointmentClickListener and LoadMedicalCardFactory. Anonymous inner classes would be shorter. However, named classes keep the constructor shape the call sites already use, passing `this` and the date, and they give each callback a name that says what it does and can carry a short doc comment. Static nesting with an explicit card field also makes the reference to the card visible. That matters because the subscription can outlive a detached view. The existing loadSubscription field is there so it can be unsubscribed, and I leave that handling as it is.

The important detail is in the factory. The Observable.just call must sit inside call(), not in the constructor. If it ran in the constructor, loadMedicalCard would run eagerly on the thread that calls getMedicalCardObDefer, which is the main thread, and subscribeOn(Schedulers.io()) would have no effect. Keeping the work inside call() means the database read happens when each subscriber subscribes, on the io scheduler, and again for every new subscription. That is what the existing doc on getMedicalCardObDefer promises. The click listener posts a bare ClickApptInMedCardEvent and does not read the tapped view or its reminder. I match what the event type currently carries and do not change the event itself here.

Supporting edits are small. I need imports for rx.functions.Action1, rx.functions.Func0 and ClickApptInMedCardEvent. Train is probably already imported, since the file uses it elsewhere, but I still need to check that. The event class must exist in the daily event package with a no-arg constructor. If any other file refers to the old dollar-named classes, it has to move to the new names.

A test should pin down three things. First, constructing the observable from getMedicalCardObDefer must not call loadMedicalCard until something subscribes, and two subscriptions must trigger two loads. Second, the action must hand exactly the emitted MedicalCardLoaded to onMedicalLogLoaded. Third, clicking an appointment row must post one ClickApptInMedCardEvent on Train. A build check also confirms the file now compiles.